The image-loading helpers that the binding classes call have confusing names: a plain load, a separate avatar load, and a three-argument load with an unexplained boolean all share or nearly share names. Order list items and other screens should keep loading the same images under clearer, consistent helper names.

Today the order list item binds its avatar through `loadAvatar(this.avatar, avatarUrl)` and its main picture through the three-argument `loadImage(this.image, imageUrl, false)`. Elsewhere there is also a two-argument `loadImageUrl` and, in one binding, a helper called `b` whose name is unclear. I want one plain two-argument loader named `loadImage`. The variant that takes the extra flag and fades the image in gets its own descriptive name. The avatar goes through the plain loader instead of a separate avatar function. I keep the order image's `false` flag exactly as it is. The `dirtyFlags & 18` guard and the visibility calls around it stay the same.

The risk is that `loadAvatar` probably did something the plain loader doesn't, such as cropping or a placeholder. I still need to check that before folding it in. Reusing the `loadImage` name for a different signature means every caller of the old three-argument form has to move together, or those calls will no longer compile. That covers the adapter file, every binding class, and any layout attribute names. A test should confirm that avatar and order images still render, including with a null URL.